The API request classes are built on base types whose names don't say what they model. BaseRequest, ApiMethod, BaseParam and BaseResult (the last two in protocol), along with ApiCallback under callback, make the request layer harder to read. Every request class, RecentFlowerDetail included, should use clearer names for the request, the action it targets, its body and its response, without changing what goes over the wire.

RecentFlowerDetail extends BaseRequest and passes ApiMethod.RECENT_FLOWER_DETAIL to super. It overrides getResultClass to return RecentFlowerDetailResult, which extends BaseResult and maps "data" to an ArrayList of FlowerInfo. Its ReqFlowerGeoSearch extends BaseParam. The same pattern repeats in PoiList, RecentFlower, AddSuggest, GeoInfoReq, GeoRecommendReq and PoiDetail. So this is a rename that has to land in all of them at once, along with the base types themselves. Otherwise nothing compiles. The renames are ApiRequest, ApiAction, ApiRequestBody, ApiResponse and getResponseClass, and ApiCallback moves into the net package. A shim that keeps the old names as aliases would leave two vocabularies in play, so I'll rename outright.

Gson serializes by field names and @SerializedName, so the JSON keys here ("data", lat, lng, name) must stay exactly as they are. Only type and method names change. Anything that still calls getResultClass, or imports the old packages, probably needs a look too. One comment in GeoInfoReq still says BaseRequest and should be updated. A test should check that RecentFlowerDetail's getResponseClass returns RecentFlowerDetailResult, and that a "data" array still deserializes into flowers.